The parameter names in CouponRepository do not match what callers actually pass. Examples: gainCoupon takes a "channelCode", getCoupons and getServesList take an "alumniTag", getSystemNotices takes a "noticeId", and createOrder takes unnamed "strings" and "id". Anyone reading a call site or an IDE hint is misled about which value belongs where, and in a two-argument method that invites swapped arguments. The parameters should carry names that say what each one really is: an item id, a course id, a next-page cursor, the item ids and the full-cut id. Behaviour must not change.

Each public method in CouponRepository forwards its arguments to CommerceApi, or in createOrder's case to a WXParams object. The names on those arguments describe things that are unrelated to what they carry. getCourseServes calls its argument itemId even though it takes a course id. getServesList calls a course id alumniTag. getSystemNotices calls a paging cursor noticeId. createOrder is the clearest case: its two arguments are named strings and id, yet they end up in setItemIds and setFullCutId. Its Javadoc already explains that only the item ids and the full-cut id are set, so the signature should say the same thing.

This is purely a rename. I keep every method name, parameter type and parameter order. The forwarding calls, the "app" appName, the Gson serialisation and the application/json RequestBody all stay exactly as they are. Because Java binds arguments by position, no caller needs to change. I am not adding wrapper types or split methods. A typed id would catch swaps at compile time, but it would mean touching every caller and the API interface. For this pass, the names alone fix the confusion. The new names are id, itemId, courseId, nextId, itemIds and fullCutId. They follow the vocabulary I am also applying in the other repositories (CourseRepository, AbilityRepository, ClockRepository), so the same concept gets the same name everywhere.

One thing still needs checking: the matching parameter names in CommerceApi and anything that reads these names reflectively. Retrofit uses annotation values rather than Java parameter names, so this is probably fine. Methods I leave alone, such as useCdkey with its key, already read correctly. No new behaviour needs a test. A test of createOrder should confirm that the first argument becomes itemIds and the second becomes fullCutId in the serialised body. That check guards against the names ever drifting apart from what the method actually does again.